In the purchase order list, each order row shows an empty goods-name slot, and it is unclear whether the shop is shown at all. A customer looking back at orders cannot tell which shop or item an order was for without opening it. Each row should name the shop and the goods it holds. The shop-flow tests should check this, so a blank name fails them instead of slipping through. The tests should also find orders by what a customer actually reads, not by price alone, and should stop writing debug screenshots to a fixed temporary folder.

The shop-flow tests find orders in `PurchaseOrderActivity` by a text fragment. In the first flow that fragment is "To paid|| 120|共1件| 120|". The doubled bar means the goods-name field in the row is empty, and the fragment has no shop name in front of "To paid". In the later flow the test picks orders with "共1件| 45|" and "共1件| 68|", so only the total tells them apart. The assertions therefore accept a list that gives no name for either the shop or the goods. That is the user-facing gap: a customer cannot tell orders apart in the list.

The fix belongs in the order list's row binding, which probably lives in the adapter behind `PurchaseOrderActivity`. I still need to check that the order data reaching the row carries the shop name and the first goods name, or work out where to take them from. Once the row fills them in, the expected text becomes "Lotus Lane Café Online|To paid|House Blend Coffee Beans 250g| 120|共1件| 120|" for the coffee order. For the other two orders it becomes "|Almond Cookies (tin of 20)| 45|共1件| 45|" and "|Afternoon tea set for two| 68|共1件| 68|". Matching on the full run is better than loosening the fragment. It pins the order of the fields as well as their presence. It also stops two orders with the same total from being confused, which is more likely once there are more seeded orders. These fragments assume the order helper still matches by containment, as its current use suggests; that still needs a look.

In the store front, the expected text for the goods rows "House Blend Coffee Beans 250g" and "Almond Cookies (tin of 20)" each loses one trailing empty field. That follows from the row's view tree ending up with one fewer text-bearing view after the related layout work. I should confirm in the goods item layout which view goes away, so I don't just edit strings until they pass. The visible values, MOP 120 against MOP 130 and MOP 45, stay as they are.

The `snap` helper renders an activity to a PNG under a hard-coded /tmp path and is called at several steps. It was there for debugging and will throw if that folder is missing on another machine. I am removing it and all its calls; the assertions next to them stay.

Alongside this, the promotions tests change in step. Their `shows` check now only counts a RecyclerView that is shown and has non-zero height, so hidden lists cannot satisfy a visibility check. A text-based row lookup there reports the rows it saw when it fails. The Promotions tab is now expected to load as it opens, rather than through a pull to refresh. Those tests reuse `ShopJobsTest.texts` and `ShopJobsTest.row`, so I must keep those helpers' signatures and output format unchanged.

The tests should pin a few things. The coffee order row shows the shop name, status, goods name, price, count and total in that order. The coupon-reduced price of MOP 120 is what the list shows after checkout. The pickup order still opens with its code "劵碼:85120001". The afternoon tea order opens with order number YP20251201000001. If the goods name, or the coffee order's shop name, is ever left blank, these fragments no longer match and the test fails.